Changing a background's icon or its alignment does not reliably re-layout. Passing the element's own style with the same icon should be a no-op. Size or alignment changes should lay out again through the same deferred path other elements use, including changes made from a loader thread.

Today setIcon returns early when the icon is unchanged and prefs is null or defaultPrefs. The element's preferences now live in style, the field the sprite code reads during init. Comparing against defaultPrefs therefore misses the case where a caller passes the element's own style back. I'll compare against style instead. When the icon's dimensions change or new prefs arrive, the code calls relayout() straight away. setIconAlign calls invalidate(false), which probably does not redo the layout, even though alignment moves the icon within the frame.

I'll route both through requestInit(), the same call Container uses when rows are added or replaced under Easing.LOCK. Layout then happens on the next init pass instead of in the middle of a setter. Probably that is what makes changes from another thread safe to apply. The branch that only repaints a shown element when nothing dimensional changed stays as it is. I still need to check that requestInit marks the element uninitialized so its parent re-lays it out. Tests should cover four cases: the same icon with its own style does nothing; a new size or new prefs requests init; an alignment change requests init; anything else only repaints when shown.